CrossfadeTransition implements a transition interface named e_2 and overrides a method named a. These names say nothing, so anyone writing or reading a transition cannot tell what the contract is. The interface and its method should carry names that describe their purpose.

CrossfadeTransition takes a durationMillis, requires it to be greater than zero, and implements the suspending method a(target, result). That method calls target.onSuccess with the drawable directly when a SuccessResult came from DataSource.MEMORY_CACHE, which skips the crossfade. The behaviour is fine. The problem is the contract it sits on: e_2 and a are unclear names, and every implementer ends up overriding a method whose meaning is only in its signature. Renaming the interface to SuspendTransition and the method to transition makes this class and its siblings self-describing. I am not wrapping or aliasing the old names, because keeping e_2 alive would keep the confusion.

This is purely a rename, so the method body, the memory-cache skip and the duration check stay as they are. The interface declaration in app.transition has to be renamed too, and every other implementer and every call site that invokes a on a transition needs updating. I still need to search the project for those. A test should confirm that CrossfadeTransition still passes a memory-cached success straight to onSuccess and that a non-positive durationMillis still fails the require check.